The past-shipments fragment pulls its dependencies from the activity's component by hand in onCreate, but that code has drifted from the accessors the component now exposes, as the sibling active-shipments fragment has too. It should line up with the current component again so the fragment builds and gets its dependencies, while still failing fast on a null binding.

Right now onCreate casts the activity's component and calls a fixed run of appComponent accessors. Each goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Some results are kept in fields and some are called only for the check. Three calls no longer fit the component it has to work with: the discarded getGson check, the uiHelper assignment from getUiHelper, and the adapter taken from component.getShipmentsAdapter. The other files that change alongside move to the same get-prefixed accessor set, so this fragment has to follow or the injection block stops lining up.

I'll make the same three edits here that ActiveShipmentsFragment gets. The discarded check becomes getBranchHelper. The field after getUserController becomes webAuthListener, assigned from getNetworkState. The adapter comes from component.provideImageLoader. Matching the sibling keeps both shipment fragments' injection blocks the same shape. Everything else stays in its current order and keeps its checks, and adapter stays the one field taken without a null check, as the comment says. The pairing of names is unclear: a field named webAuthListener filled from getNetworkState, and an adapter from provideImageLoader. So I still need to check that the field types in BaseShipmentsFragment match these return types, and that the presenter built just after gets what it expects. A test should create the fragment inside a hosting activity and confirm the fields are filled. It should also confirm that a null from any checked accessor throws NullPointerException during onCreate.